Several test classes fetch served file bytes with the same inline OkHttp call. StoryCreateTest has one, CloudUploadTest another, and ChatSharingTest keeps its own private copy. The duplication makes download checks noisy and inconsistent. Tests should share one common way to get the bytes a URL serves.

In StoryCreateTest, the story upload test reads the stored story's url and builds an OkHttpClient and Request inline. It executes the call and reads the body bytes, then compares their count with the photo file's length and decodes them as a bitmap. CloudUploadTest makes the same call with fully qualified okhttp3 names. ChatSharingTest has a private download helper with the same body.

I want one helper in the base class. AppTest is probably the root that StoryTestBase, CloudTest and ChatTest extend, so a single download(url) there reaches all three. I'd rather not copy ChatSharingTest's private version into each class. Once the helper is in AppTest, ChatSharingTest's private copy has to go, because a second method with the same signature would clash with the inherited one. StoryCreateTest then drops its OkHttpClient and Request imports. The story test's asserts stay as they are: the length must match the photo file, and the bytes must decode to a bitmap with width above 0. Behaviour doesn't change, so the existing tests passing is the check.